Many Robolectric tests open a screen from the main activity's User tab, and each one repeats the same steps: tap the tab, wait for the tile grid, click a tile's icon. The copies disagree on how they wait, so some are fragile. Every test should open User tiles one consistent, reliable way.

In StationInfoActivityTest, openTile1 clicks the fourth child of tab_bar and grabs rv_user_table. It loops until the grid has exactly 6 children, then clicks iv_icon on child 1. The same block is copied into SearchWaringActivityTest, MonitorFragmentTest, MyStationActivityTest and WorkOrderActivityTest. UserInfoActivityTest, LoginActivityTest and PersonalInformationActivityTest do something weaker: they idle the looper once, then reach for a child or a view holder with no wait at all. The hard-coded count of 6 couples every test to the number of tiles, while the idle-only versions can hit a grid that is not laid out yet.

I'll move this into one LocalServers helper that takes the activity and a tile index. It waits until the grid has more than `index` children rather than exactly 6, so a change in tile count no longer breaks unrelated tests. Each caller then drops its RecyclerView and ViewGroup imports where nothing else uses them. In StationInfoActivityTest the clearNextStartedActivities call must still run before the tap. Every migrated test should still land on the same next activity.